The premium and account fragments find their parent or target callbacks, such as PremiumFragmentCallbacks and AccountListener, through a helper reached via com.google.firebase.messaging, under names like FragmentUtils and zzi. That ties our UI code to a messaging library's internals for a generic fragment concern. Callback lookup should come from our own fragment utilities and behave as before.

Right now BririToFragment calls FragmentUtils.getCallback(this, PremiumFragmentCallbacks::class.java) to forward login requests and coupon subscribe responses. Other fragments do the same lookup through an oddly named zzi class in the same messaging package. It is unclear why that class is public or whether it stays stable. Depending on it for plain fragment navigation is fragile and confusing. I want one lookup from our own fragment.args package. An extension, findTargetOrParentOfType, reads naturally on `this` and on mBaseFragmentHelper.mFragment. It returns a nullable, so the existing ?. call sites keep their shape.

Behaviour has to match, so I need to confirm the extension looks in the same order as the old helper. That probably means the target fragment first, then the parent fragments, then probably the activity. It should return null when nothing implements the type, since every caller relies on that. I'll replace every call site in the other fragments and check that nothing else still imports from com.google.firebase.messaging. A unit test should pin down the lookup order and the null case.